On the discovery home screen, after the offline hint or the error banner goes away, the stored banner height keeps its last measured value. Anything that pads or offsets itself by that height keeps reserving space for a banner that is no longer on screen. When no banner is visible, that space should collapse back to zero.

In DiscoveryHomeBody, offlineHintHeight holds the pixel height of whichever bottom banner was last laid out, either the offline hint or the error banner. It starts at 0 and is probably updated only when a banner is measured, so nothing brings it back to 0 once the banner leaves the composition. The stale value then lingers in whatever reads it. The visibility rules seem to be that a member sees the offline hint when currentInternetState is OFFLINE, and sees the error banner when showDepp is false. I still need to check that against the banner code further down. I'll build a single bannerShown value from UserType.isMember(userType) and those two conditions, and reset the height to 0 whenever it is false.

I'll do the reset in a SideEffect instead of writing state directly during composition, so it runs after a successful composition. A non-member, or a member who is online with data, ends up at 0. The comment on offlineHintHeight should say it is 0 while no banner is shown. A test should show a banner, then take it away by going back online or loading data, and check that the reserved space drops to 0.